Tapping the audio item that is already current sometimes does the wrong thing. It pauses when nothing is playing, or restarts when playback is running. This happens because the tap follows its own alternating state instead of the player's real state. A tap should pause while audio is playing and play otherwise, so the control always matches what the user hears.

Today the same-item branch in the click handler relies on `playClick` alone. True means pause, false means call `playUrl`, and the flag is flipped after every tap. That flag goes stale whenever playback changes without a tap on this row. If the track finishes, is paused from elsewhere, or the holder is rebound with an old flag, the next tap does the opposite of what the user expects. `MusicPlayer` already exposes `isPlaying`, so I branch on that instead. The tap pauses if the player is playing and otherwise resumes via `playUrl`.

I keep `playClick` but give it a new meaning. It is set explicitly in each branch, false on pause and true on play, because something, probably `onPlaying`, reads it to decide whether to switch to the playing look. I update the field's comment to say so. The voice row holder in the other list has the same toggle and gets the same fix. A test should cover tapping after playback has stopped by itself, and the expected result is play rather than pause.